The ongoing-status request class no longer lines up with the networking base it extends or with how the rest of the project reaches the application context, so the module does not build cleanly. It should build again and still show the "validating information" progress text while checking a service's status.

HttpStatusOngoing passes its name, connection, the PROCESS_ONGOING_STATUS key and a progress message to RetrofitCore. It builds that message from NexApplication.application().getString(R.string.str_validating_information). Its onConnect override already takes vararg Any?, but RetrofitCore still declares onConnect(vararg params: Any), so the override does not match. The sibling HttpServiceOngoing is moving to NexApplication.getInstance() for the same kind of lookup, and CoroutineRetrofitCore now falls back to getInstance() for its context. So I will use that one accessor everywhere. Whether application() stays or goes still needs a check in NexApplication.

The fix in this class is one call: switch to getInstance(). The rest comes from RetrofitCore taking nullable parameters and onConnect(vararg Any?), which makes the existing override valid. The constructor arguments, the process key and the resource id stay the same. A test should build the class with a fake IConnection and confirm two things: the progress dialog gets PROCESS_ONGOING_STATUS, and it shows the resolved str_validating_information text.